The worker factories and component wiring refer to unclear type names such as l0.b_2 and a raw SwitchingProvider, and AuthService is imported from a bare auth package. The code should resolve against the real AndroidX Hilt work and feature types so that the graph compiles and stays type-checked.

SyncWorkerFactory currently implements l0.b_2, an interface whose name says nothing, and it holds a raw SwitchingProvider. It imports AuthService from a top-level auth package. The sibling factories, LicenseCheckWorkerFactory and CalDavWorkerFactory, also hold a raw SwitchingProvider. The surrounding component code uses similarly opaque names such as d1.c_2 and W0.b_2. The fix is to point everything at the real types. SyncWorkerFactory should implement androidx.hilt.work.WorkerAssistedFactory<SyncWorker>, and AuthService should come from de.obrevex.podologix.features.auth.data.

I parameterize the provider as SwitchingProvider<?> and do not pick a concrete type argument. One provider class serves many bindings, so the wildcard avoids raw-type warnings without asserting what it yields. Changing only this file would leave the others inconsistent, so the license and CalDAV factories, the app component, and the view-model and fragment component code need the same renaming. The body of create() below the constructor still needs a look to confirm it returns a SyncWorker. A test should build the component and check that WorkManager obtains a SyncWorker through this factory.